The shielded-transaction parameter check in ZTronCheck still reads the destination amount and the signature list through old getter names. These no longer match the input object's accessors, so validation breaks. The amount-positive check and the missing-signature check for transfer and burn need to keep working.

ZTronCheck validates shielded input in two places. One branch parses the destination amount with new BigDecimal and sets 20017 when the amount is zero or negative. A separate check, outside the needEncode/isHex chain, sets 20020 for "transfer" or "burn" when the signature list is null or empty. Both call getters on the input object, getTomAmount and getSpendAuthoritySignatures, and those names probably no longer exist after the input type was reworked. The accessors to use are getToAmount and getParamsSignatures. I am only changing which accessor each check reads. I am not adding compatibility aliases, and the logic, codes and ordering stay the same.

Parsing still throws NumberFormatException on non-numeric text, as the comment says, and 20020 still overrides earlier codes for transfer and burn. Other callers and tests of the old getter names still need a look. Tests should pin down three cases: a zero or negative toAmount gives 20017, a transfer or burn with null or empty params signatures gives 20020, and a mint without signatures does not get 20020.